The roster callbacks in InterpreterUiManager, and the interpreter-matching consumer beside them, are hard to follow. Parameters and locals have names like list, list2, z, i and str that say nothing about what they hold, and the comments point to checks by unclear short names instead of the functions the code actually calls. Anyone working on the interpreter filter must first work out which list is which. The code should read clearly, with meaningful names and accurate comments, and behave exactly as it does now.

onRosterMoved takes two roster lists, an item and a boolean. Only the second list drives the logic. When it is non-null and non-empty, it is pushed into interpreters. Then, if the view model exists, its interpreterFilter is neither null nor blank, and interpreterFound is already set, the list is scanned for entries whose lastName or firstName equals the filter under Intrinsics.areEqual. Nothing here is broken. The trouble is that names like list2 and z hide which list is which, and the comment about null being tested first names "v.o.f.m", which tells a reader nothing. The call right there is kotlin.text.StringsKt.isBlank, so the comment should say that.

My plan is to rename the onRosterMoved parameters to moderators, participants and localMove, and those of the empty onRosterUpdated to old, current and actionType. These names are probably what the RosterListener contract means, so it is worth checking the interface before settling on them. The local filter string becomes filter. InterpreterFoundConsumer gets the same treatment: roster, filter and filterBlank replace list, str and z. Its class comment should name Intrinsics.areEqual and StringsKt.isBlank in place of the unclear short names. The one-use "Interpreter Found" local can be inlined into the Log.i call. I am not changing any logic: the null-before-isBlank order, the empty-list guard and the match conditions all stay as they are.

Since this only renames things, the risk is a slip, such as swapping which list a condition reads. A test should pin the current behaviour. A non-empty participants list should update interpreters. A null or empty one should leave it alone. A null or blank filter should skip matching. A filter equal to an entry's first or last name should select that entry.